The test helpers have two separate ways to wait for a debounced tap to finish. One takes the page and works only for one screen's click listener. The other lives in the live-room tests. Tests need one page-independent way to wait until every pending debounced tap has been answered, usable from any app test.

Right now this file has a `tapsHandled(page)` extension on AppTest. It reads the private `handler` field of `page.myClickListener` on a BaseActivity by reflection, then waits until that handler has no message 0. That only covers the one listener the activity owns. Rows and buttons elsewhere, such as the live room's, post their clicks as DebouncedClickListener callbacks on the main looper. RoomAppTest handles those with its own `clickPending()`, which walks the main looper's message queue. So there are two mechanisms, and the page-based one depends on a field name inside one listener.

I'll make a single `tapsHandled()` with no argument on AppTest. It scans the main looper queue for any DebouncedClickListener callback, so it covers every screen. Then I'll delete this page-based version. LanguageTest's import and call and ChatTest's `clickPending` use move to it, and `clickPending` goes away. Tests should still confirm that a no-op tap leaves the page open and starts nothing.